In the activity list adapter, a style-one row whose image URL carries its size can get a wrong, even negative, width and height. This happens when an earlier row had no size in its URL. Every such row should fill the item width and keep the image's aspect ratio, whatever rows came before it.

Right now `itemWidth` and `itemHeight` are fields that each row overwrites. When `UrlUtil.getImageWidthHeight` returns a size, the row uses the current `itemWidth` as `params.width` and scales `params.height` from it. When there is no size, the fields become `RelativeLayout.LayoutParams.MATCH_PARENT` and 110dp. A later row with a known size then starts from `MATCH_PARENT`, which is a negative constant, so its width and scaled height come out wrong. The old comment even says later rows start from the previous row's size. The fix is to reset `itemWidth` to `screenWidth - 2 * horizontalPadding` at the start of the known-size branch, before it is used.

A local variable would be neater, but `bindImage` probably reads the fields to pick the load size, so I keep writing `itemWidth` and `itemHeight` and only correct the comments. The sibling adapter has the same pattern and gets the same reset, using `horizontalMargin`. A test should bind a row with no size, then a row with a size such as 750x300. It should check that the second row's width is the full item width and its height follows the ratio.